The splash screen's update check compares version names as decimal numbers. So "2.10" reads as older than "2.9", and three-part names like "1.0.1" can't be compared at all. Users on an old build may never be offered an update they need. The check should compare dotted versions correctly.

The splash activity reads the server's version and the installed one from Tool.getVersionName, parses both with Float.parseFloat, and treats the server's as newer if its float is larger. That breaks in two ways. "2.10" becomes 2.1, so it loses to "2.9". And a name with two dots, such as "1.0.1", makes parseFloat throw instead of giving an answer. The fix is to compare part by part. Split each name on dots, compare matching parts as integers, and treat a missing part as zero, so "1.0" equals "1.0.0" and "1.0.1" is newer than "1.0".

SplashActivity2 has the same float check, so both activities should call one shared helper in Tool rather than each keeping its own copy. A part that isn't numeric will still throw on parseInt, much as the float parse did. Also, getVersionName can return "", which probably fails to parse, so that case still needs a look. The optional-update test should use a three-part version such as "1.0.1", since the float compare could not handle that. The test should check that the version is stored and that the main screen shows it in the update prompt.